The world load screen has several small defects. Its background loaders sometimes never appear to finish, so the screen can hang waiting. Boundary bones are added to the globe model's skeleton more than once. The logo texture never gets linear filtering and looks jagged. Leaving the screen also leaks its sprite batch and shaders. Loading should complete reliably, the model and logo should render correctly, and the screen should release its GPU resources.

BoundsBuilder, CountryLoader and CityLoader each run as a Runnable on another thread and set a plain boolean done when they finish. The render thread polls that flag. Without volatile, the JVM is free to never make the write visible to the polling thread, which explains the intermittent stall. Marking the fields volatile is the smallest fix that matches how they are used as simple completion signals. Swapping to futures or latches would be heavier and would change every place that polls the flag. totalCount, total and capitalCount are read the same way and probably deserve a look too.

In BoundsBuilder, globeModelBuilder.nodes.add(localBoundBone) sits inside a loop indexed by i, so the same bone is appended once per iteration. Guarding the add with i == 0 keeps a single node per bone and leaves the node-part work and the progress increments that follow untouched. In the texture setup, auraTexture.setFilter is called twice, and the second call was clearly meant for logoTexture. Finally, dispose() only calls disposeTextures(), so spriteBatch, auraShader and borderShader are never freed. They need disposing there, after checking that nothing else owns them. A test should check that the node count equals the number of qualifying bones, and that the done flags are seen from another thread.